On the theme detail screen, three things go wrong. After I delete an installed theme, the action bar icons keep showing it as installed until the screen is reopened. The menu reference is shared across all instances of the screen, so it can point at another activity's menu. Theme descriptions show a literal "&lt;" where a "<" character should appear.

Right now `mMenu` is declared `protected static`, so every instance of `BaseViewThemeActivity` and its subclasses shares one `Menu`. If a second screen is opened, or the activity is recreated, the field can hold a menu that belongs to a different or destroyed activity. It can also keep that activity alive longer than it should. Making it an instance field fixes that. Subclasses probably still reach it as `mMenu`, but static-style references to it elsewhere still need a look.

In the code 6 toggle branch, an installed theme is removed through `theme.deleteTheme`, but the action bar is never refreshed. The icons keep reflecting the old installed state. Calling `setActionBarImages()` right after the delete should make the icons match the uninstalled state straight away. I still need to confirm that this method reads from `mMenu` and copes with `mMenu` being null if the menu isn't created yet.

Separately, the description cleanup after `Jsoup.clean` decodes `&amp;`, `&quot;` and `&gt;` but skips `&lt;`, so `<` in a description shows up escaped. Adding that replacement alongside the others is the least intrusive fix. A test should check that a description containing both angle brackets comes out with literal `<` and `>`.